The null checks in the change-password task and the neighbouring passport code call `Intrinsics` through single-letter methods (`b`, and elsewhere `a` and `c`, or a separate `l_2` class). Nobody can tell from these names which check runs or what it guards. The rest of the code already reads like ordinary Kotlin-runtime Java. These checks should use the descriptive `Intrinsics` names that the standard runtime exposes, with the same message strings and behaviour, so readers understand each guard and the code builds against the normal runtime API.

In `ChangePasswordUrlTask.run`, several values that come back from other components are passed to `Intrinsics.b` with a descriptive string before they are used. That covers the `WebUrlBuilder` from `clientChooser.requireUrlBuilder`, the password URL, the locale domain, the string form of the auth `Uri` and the close-webview `Uri`. In the catch block, the `AuthError` from `BaseErrorMap().exceptionToErrorCode` gets the same treatment. The name `b` says nothing about what kind of check it is. Its sibling calls elsewhere (`Intrinsics.c` on constructor arguments, `Intrinsics.a` on a value about to be used) are just as unclear.

These calls guard values returned from expressions, each labelled with the expression's text. So the fitting replacement is the runtime's `checkNotNullExpressionValue`. I do not want `checkNotNull` here: that one takes no expression label and is meant for plain asserted non-null values. `checkNotNullParameter` is the right name for the constructor guards in `ChangePasswordAction`, `SuspiciousEnterViewModel` and `PassportAccountActions`. I will keep every message string exactly as it is, because the strings are what a crash report would show.

Control flow in this task stays the same. The account lookup and the builder choice still happen before the try block, so a null there still escapes `onError`. Inside the try block, a failed check is caught like any other exception. It is mapped through a fresh `BaseErrorMap`, sent to `onError`, and `isLoading` is set to false. The order of `onSuccess` and the `ChangePasswordData` arguments (the URI string, the close URI, the environment) stays as it is. Other files have to move together: `ChangePasswordAction.changePassword` and the other view models use the same short names. `PassportAccountActions` imports a separate `l_2` class and must switch to `kotlin.jvm.internal.Intrinsics`. I still need to search the project for any other remaining `Intrinsics.a/b/c` or `l_2` uses.

A test should confirm that with a normal account, `onSuccess` gets a `ChangePasswordData` carrying the auth URL string, the close URI and the environment. It should also cover a `WebUrlBuilder` that returns null for the password URL: the failure should reach `onError` as a mapped `AuthError`, and `isLoading` should be posted false.